The disease-row code in the treatment objective screen still uses parameter names left over from a "treatment test" context, such as treatmentTest and testDeleteListener. These names are misleading when reading code that handles diseases. The names should reflect what the values actually are, without changing any behaviour.

In UserTreatmentObjectiveRD, newDiseaseViewHolder takes a ProfileMedicalDisease but names it treatmentTest. It inflates date_result_listrow_group with no parent and builds a DiseaseViewHolder from that object. Then it sets the delete listener and the expand state. In DiseaseViewHolder, setDiseaseDeleteListener takes an OnDiseaseDeleteListener named testDeleteListener. Both names probably come from reusing the treatment-test row code. Someone reading the code would expect a test object when it is really a disease.

I am renaming the parameters to disease and deleteListener. In the setter, the new name shadows the field, but the body already assigns through this.deleteListener, so it still sets the field correctly. This is a local rename only. The method signatures, the types and the call sites stay as they are, so callers need no changes. No behaviour changes, so no new test is needed beyond checking that the project still compiles. I should still grep for other leftover "test" names in the disease code to see whether they are worth the same cleanup.